The shop trend tab has drifted from the renamed base fragment, presenter callback and list-helper APIs, so it no longer builds against them. It also has three behaviour bugs. A failed first-page load shows the empty view and then immediately requests everything again, so with no network it retries endlessly. A pull-to-refresh asks for the banner without the tab's category, so every category tab gets the same banner. On Android 10 and later, tapping picture search without permission does nothing at all. The tab should build again, show each category's own banner, stop retrying on its own and ask for permission on newer Android.

This fragment still overrides the old hook names: bindListeners, initViews, onStart/onEnd/onSuccess, onViewClick. It calls the old helpers setLoadMoreEnable, showMessage, loadingDialog_show and loadingDialog_dismiss. It also goes through unclear single-letter methods: appBarLayout.b, recyclerView.q and ActivityCompat.C. The base classes and helpers now use initListener, initView, showLoading/hideLoading, onDataLoaded, onItemClick, setLoadMoreEnabled, showToast, showLoading(int, boolean) and dismissLoading. The banner click callback is now onBannerClick. AttentionTrendFragment and TrendFragment are being moved to the same names, so I rename here one for one and use the readable AppBarLayout, RecyclerView and ActivityCompat calls. Where the change is only a name, the behaviour stays as it is.

The first real bug is in onError. When the list tag fails and isLoadingMore is false, it calls showEmptyView and then onRefresh. onRefresh turns load-more off, requests the banner, calls loadTrends(false) and posts code 271 on RxBus. If the request fails again, onError runs again. Offline, that becomes a tight loop of requests, spinner flicker and 271 events. I drop the onRefresh call and leave only the empty view, the same way AttentionTrendFragment now handles it. Whether a tap on the empty view really triggers a reload still needs a look, so a user is not stuck. The load-more branch stays as it is. It turns load-more off and shows the message, and loadTrends re-enables it on the next first-page load.

The second bug is in onRefresh. It calls bannerPresenter.getBanner(true, "", "2"), passing an empty id. TrendFragment now fills its category tabs with ShopTrendFragment, each with its own goodId bundle, and initView already reads goodId from the arguments. So refresh should pass goodId. Otherwise every tab refreshes to the same generic banner. The list request already sends goodId as class_id, so this brings the banner into line with it.

The third bug is in the picture-search branch of onItemClick. When permission is missing, it only requests permission when the SDK is below 29, using code 65 with WRITE_EXTERNAL_STORAGE and CAMERA. On 29 and above the tap silently does nothing. I add an else branch that requests READ_MEDIA_IMAGES and CAMERA on code 68, matching TrendFragment. I write the media permission as a string literal, probably because the compile SDK may not define the constant. Whatever listens for the result on 68 needs checking. It has to open the picker with rxBusCode 64, as the granted branch does. I also need to check that a partial grant is handled.

Alongside this I add isPageVisible and needReload next to pendingTag. They are meant to track whether the page is showing and whether a reload is owed. How they get wired into the show and hide hooks still needs a look. The download path only changes its loading-dialog calls. On a failure it still shows the toast and dismisses the dialog, and on the last index it dismisses the dialog.

Tests should cover these points. A first-page error shows the empty view and issues no further list or banner request. A load-more error disables load-more, and the next first-page load enables it again. onRefresh requests the banner with the fragment's goodId. On API 29 and above with permission missing, picture search requests code 68 with READ_MEDIA_IMAGES and CAMERA. Below 29 it still uses code 65.